When an unlock info object is passed through a Parcel, for example in a Bundle or across a process restore, its book name and chapter name come back empty. The ids and credit values survive. Any screen that shows those names after a round trip loses them. Both names should survive the round trip.

Right now writeToParcel writes only chapterId, credit and unlockCredit after the leading long, and ParcelCreator rebuilds the bean from two longs and two ints through the constructor. bookName and chapterName are assigned after construction, so they are probably declared in the class body rather than as constructor parameters. Nothing writes them or reads them back, so they fall back to their defaults. I could move them into the constructor instead, but that changes every call site of this data class along with its equals and copy behaviour. Writing them after the existing fields and assigning them in an apply block on the rebuilt bean is smaller and leaves the constructor alone.

The read order has to match the write order exactly: first bookName, then chapterName, after the four existing values. writeString and readString carry nulls, and readString returns a nullable String. That fits if the properties are nullable, which I still need to confirm. A test should write a fully populated bean to a Parcel, reset the data position, and read it back. It should assert that all six fields match, and cover the case where both names are null.